Tapping the playback-speed button a second time while its speed sheet is already open fails instead of leaving the sheet alone. This happens on the video detail screen, including the V2 details layout, and in the audio player. The open sheet should simply stay up.

Each speed button handler builds the cached `optionPlaybackSpeedBottomSheet` if it is missing, sets the preselected speed, and calls `show` on the main activity's support fragment manager with the tag "optionPlaybackSpeed". It does this every time, with no check. A quick second tap therefore calls `show` on a DialogFragment that is already added, and that throws.

I'll skip the preselect and the `show` call when the sheet already `isAdded()`. That way an open sheet keeps its current selection instead of being reset. I prefer this to dismissing and reshowing, which would flicker and drop the user's place. A `findFragmentByTag` lookup would also work, but asking the cached instance is simpler. I'll apply the guard in `VideoDetailWithButtonsBelowPlayer` and `PodcastFragment`. The V2 details screen, opened after setting "ItemDetailsView" to "V2", probably has its own speed handler that needs the same guard, so I still need to look at it.

The test on the V2 screen should do this: tap play, wait for the "watch_player" child fragment, tap the `settings_button`, and wait for the "optionPlaybackSpeed" sheet. Then it taps again, idles the main looper, and asserts the sheet is still found by its tag, with no exception thrown.